Tapping "top" or "like" on a question in the course exercise screen can crash the app when the question's title row isn't currently laid out, for example after it has scrolled out of view. Repeated taps also seem to refresh the question data more than once. The counts should update reliably in every case, and the response should be applied exactly once per action.

Right now, when a top or like response arrives, the code finds the question list view holder and calls `findViewHolderForAdapterPosition(0)` on its inner RecyclerView. It expects the `TitleItemVH` to be there and sets `topCountView` or `likeCountView` text on it. It then attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `pagerAdapter.updateResponse`. `findViewHolderForAdapterPosition` returns null when position 0 isn't attached, for instance when it has scrolled off or is mid-layout. In that case we get a NullPointerException. The listener is also added on every tap and never removed. Old listeners therefore pile up on the count view, and each later animation runs `updateResponse` again, including for earlier responses.

My fix is to check for a null title holder in both branches. If it is null, I skip the animation and call `pagerAdapter.updateResponse(questionId, response)` right away, so the data still updates and rebinds when the row comes back. Inside `onAnimationEnd` I remove the listener so it fires only once. I'm handling this where it's called instead of changing the count view, because the other callers probably still need a look. Tests should cover a response arriving while the title row is detached, and two taps in a row each calling `updateResponse` just once.